The login screen code uses local variable names that mislead anyone reading it. The result of connecting to the IM service is stored under a name that says nothing about connection. The login thread variable is named as though it fetched an IP, and the port thread variable repeats "get". The work-week byte array that drives check-in and check-out reminder alarms is called simply "a". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to login and reminder scheduling are easier to review.

Today LoginActivity holds the boolean returned by imServiceConnector.connect(this) in a local called isYes, and logs it as "imServiceConnector.connect " plus that value. In two places, the click handler that shows the "登录中..." dialog and the retry branch where getNewIp may be reset to 0, it picks between starting a NewLoginThread and a GetNewPortThread depending on whether getNewIp equals 1. The locals there are getIPThread and getGetNewPortThread. Later, the alarm-scheduling block turns workweek into bytes held in a, and checks a[0] through a[6] against the character '0'. For each matching day it sets a check-in alarm at dutyTime minus five minutes and a check-out alarm at offTime plus one minute, each with its own alarmRequestCode.

None of this is broken. The names are the only problem. isYes does not say what is true. getIPThread names a different action from the NewLoginThread it holds. getGetNewPortThread stutters. a is the worst, because seven day checks index it with no clue what the indices mean, though the comment above explains that each position is one day and '0' means a reminder is due.

I am going to rename only. isYes becomes connected. The threads become newLoginThread and getNewPortThread, so each matches its class name. a becomes weekDays. I considered going further, for example folding the seven near-identical day blocks into a loop over the array. That would cut a lot of repetition, but it changes control flow around alarmRequestCode increments and the day argument passed to CheckNotificationReceiver.setAlarm. Those must stay in exactly the same order, because alarmIdList records the codes. A rename cannot shift which code goes with which day, so I keep this change to names and leave any restructuring for a separate, reviewable step.

All of these are method-local variables, so no other file can refer to them. The risk is a missed reference within each scope. The logging line must use connected. Both start() calls in each of the two places must use the new names. All seven weekDays indexes must change together, or the code will not compile, which is a useful guard. I also need to check that none of the new names shadow an existing field or another local in the same method. For example, a field called connected or weekDays would make the code confusing even if it compiled. The NewLoginThread and GetNewPortThread locals live in separate blocks, so reusing the same names in both places is fine.

The edge cases stay exactly as before. If workweek is shorter than seven characters, indexing still throws just as it did. The getBytes() conversion and the comparison against '0' are unchanged. The getNewIp branching and the log text are identical apart from the variable name.

For testing, no new behaviour needs pinning. The existing checks still apply. A clean build is the main proof. After that, a quick run of login should still log the connect result and start the right thread for each getNewIp value. A workweek string with a mix of '0' and other characters should produce the same alarmIdList entries and setAlarm calls as before, in the same order.